When the search field on the main screen is taller than one line of text, the caret does not stand beside the vertically centred text, so it looks detached from what is being typed. The caret should line up with the text at any field height.

The search field centres its text vertically, but the caret is probably still placed from the top of the line box rather than following that centring. At the normal height the two coincide, which is why nobody notices. Once the field grows, for example through a larger minimum height, the text moves to the middle and the caret probably does not. The fix belongs where the field or its caret is drawn, in other files. It should tie the caret to the same vertical offset the text uses, rather than adding a one-off offset that only works at one height.

In MainScreenTest, after the existing filter checks, I set the field's minimum height to 300, focus it so a caret is shown, and wait until its height is 300. I then draw it into a Canvas that records the top and bottom of drawRect, which I assume is the call that paints the caret. The test asserts that their midpoint is 150, within 1.